The external challan issue panel has fallen behind the shared client code. It still depends on the old shelf directory, the old other-details dialog and message bean types, and the old table-provider interface, which the rest of the client has moved away from. Its checks of the purpose, ledger, shelf, batch, type and style selectors also need to use the text the user actually sees. The panel should build against the current shared classes and behave as before: same validations, same messages, same remembered "Issue_Shelf" value. Otherwise stock issue entry breaks.

The panel builds its shelf list from ShelfDirectory.getInstance().getShelfNames(). It implements TableDataProvider. It passes challan requests around as MessageBean through getOtherDetails and applyOtherDetails, and it opens an OtherDetailsDialog for the "ON_STOCK_ISSUE" context. Every selector check reads getSelectedValue(): the empty purpose check, the blank ledger warning, the "Please Select Shelf First" guard, the batch "Auto Adjust" prefix tests, the General type and style rule, and the value saved to "Issue_Shelf" when the shelf changes. The shared layer now uses other types for all of this, so the panel has to follow.

For shelves I want AppCache2. The panel already calls it for settings and ledger names, and it offers getShelfNames(). So both the initial setItems and the later check for the remembered shelf inside isShelfEnabled() can use it, and the restore rule stays the same. The remembered shelf comes back only if it is still in the list. Otherwise the combo is blank when shelves exist, or "Store" when there are none. Only the source of the names changes.

On the selectors, the code and its comments care about text. The batch map is keyed by "the combo text exactly as shown". "Auto Adjust" is a prefix on the label. Empty checks mean the user picked nothing. A value accessor can probably resolve to a selected row object instead. The Selector subclass in the new master form, for example, overrides getSelectedValue to return the row's toString and falls back to getSelectedText. For trim, isEmpty, startsWith and equals("General"), getSelectedText() is the reliable choice. I could wrap each combo in a helper, but this is a plain accessor swap at each call site, and the shelf value written to settings has to be the same text that getShelfNames().contains() tests on restore. The lookup autoAdjustEntries.get(this.batchCombo.getSelectedValue()) in the batch handler still reads the value accessor. It needs a look to confirm it hits the same key as the text checks around it.

The type swaps are mechanical. getOtherDetails returns Message. applyOtherDetails takes Message and still casts to ChallanMessage to copy getExtraDetails into the challan request. The panel implements ReportTableModel in place of TableDataProvider. Its existing table methods should probably satisfy it, but I still need to check the method set. The other-details button keeps its guard on a non-null, non-empty ledger text. It types the dialog as SalePurchaseOtherDetailsDialog, because the factory's createOtherDetailsDialog(true, this) hands one back, and it keeps the same context, message and non-modal setup.

For edge cases, getSelectedText() may be empty when nothing is chosen. The existing isEmpty and trim checks already cover that. The null check on the ledger text stays as a defensive step. Batch handling clears selectedBatch first and then records the selected text, so a failed lookup still leaves no stale name. Other users of these older types, such as the dialog factory's return type and the other panels, probably move at the same time. The remaining ShelfDirectory and OtherDetailsDialog imports in this file must go.

Tests should pin down several things. Choosing a shelf stores its visible name under "Issue_Shelf", and reopening the panel restores it only while that shelf still exists. An empty purpose, ledger, shelf or batch still shows the same messages. Picking an "Auto Adjust" batch takes the auto-adjust path, and picking a real batch copies its type, style and stock. A blank or "General" type forces the style to "General". Other details round-trip their extra details through applyOtherDetails.